The question list adapter loses or corrupts data. Handing it a list empties the list it held before, and that list may still belong to the caller or be the same object passed in again, so the screen can go blank. Typing a search also changes the displayed data from the filter's worker thread before results are published. Refreshing and searching should leave the caller's lists intact and change the displayed rows only when results arrive.

Right now setQuestionList calls clear() on both questionListFiltered and questionList before storing the new reference. Both fields often alias each other, and usually the caller's list too, so clearing empties a list the adapter does not own. If the caller passes the same instance again, it is wiped just before being assigned. Simply dropping the two clear() calls fixes this. Reassigning the fields is enough, and the comment about both fields sharing one list still holds.

The second problem is in performFiltering. It assigns questionListFiltered directly, and that method runs off the main thread while the RecyclerView may still be reading the field. I will build the result in a local resultList, either questionList for an empty query or the new filtered list, and return it only through FilterResults. I still need to check that publishResults assigns questionListFiltered from results.values and notifies the adapter, because otherwise the search would stop updating the list. A test should pass the same list to setQuestionList twice and expect its items to survive. It should also check that a search leaves the caller's list unchanged and that an empty query restores every row.